Search analytics is out of step with the other product trackers. It builds analytics products and buy-box info through its own mapper helper. It reports the product tap with the older select-content event instead of the Prom event family. It also hands buy-box info to the view-item event, which today only accepts a product and additional params. Search, product lists and the other tracker should all report the same events with the same mapping, so dashboards get consistent data and the buy-box detail actually reaches the view-item event.

Right now `SearchAnalytics` does three things I need to change. It turns each `CoreProduct` into an `AnalyticsProduct` through `ProductAnalyticsMapper.toAnalyticsProduct`. It turns the buy box through `ProductAnalyticsMapper.toBuyBoxInfo`. In `trackProductView` it sends a `ProductClickPromEvent` followed by a `SelectContentEvent`. The buy-box view path already builds `ViewItemPromEvent` with a third argument, the buy-box info or null. The event class declares only `product` and `additionalParams`, so that call and the class definition disagree, and the buy-box detail has nowhere to go.

The root need is consolidation. `ProductListAnalytics` and `ProductAnalyticsTracker3` each use their own mapper object, `AnalyticsProductMapper` and `AnalyticsMappers`, and those objects name the buy-box conversion differently from the search one. The trackers also still emit `SelectContentEvent`. I want one shared mapper in the core product data layer that all three trackers call, with one buy-box conversion (`toBuyBoxInfo`). I also want the tap event to be `SelectContentPromEvent`, so it belongs to the same Prom family as the click and view-item events. `ViewItemPromEvent` then gains an optional `buyBoxInfo`, nullable and defaulting to null, so callers without a buy box can omit it.

A smaller fix would be to keep each tracker's local mapper and only add the field to the event. That leaves three mappers that can drift, and the naming split (`toAnalyticsBuyBox` versus `toBuyBoxInfo`) shows they already have. Routing everything through the Kotlin file-level mapper, reached from Java as `CoreProductAnalyticsMapperKt`, removes the duplication. Whether the old mapper objects can then be deleted still needs a search for other callers.

The `ListParams` construction also needs attention. Search currently calls the synthetic defaults constructor, passing a trailing mask of 0x1FF and a null marker so that only `listType` is set explicitly. That depends on Kotlin's generated signature and on the mask bits meaning "use default" for the first nine slots. In the new form I call the plain ten-argument constructor with `listType` last and an empty list in the third position. That slot is probably a non-null collection, where a raw null would not be acceptable. The other positions stay null. The comment above that line describes the mask, so it will be stale and should be reworded. `ProductListAnalytics` gets the same treatment in its fallback branch. There, `AdditionalParams` also drops its mask-style arguments and uses the two-argument or one-argument form.

Edge cases: a product with no buy box must still produce a view-item and select-content event with null buy-box info, and both the search and list paths keep that null check. The view-item path stays gated by `productLabelMapper.markSeen`, so repeat views are still dropped. In `trackProductView` the click event keeps a bare `AdditionalParams(analyticsListName)` without a list uid, while the select-content event carries the product's item-list uid. The list-viewed event still counts the whole input list as total and the 1-based last position.

Tests should pin down several things. Search's product view emits exactly a `ProductClickPromEvent` and then a `SelectContentPromEvent`, with the expected uid split. The view-item event carries `BuyBoxInfo` when a buy box exists and null otherwise. A second `markSeen` call emits nothing. The list-viewed event's `ListParams` has the given `listType` and an empty list in its third field. Equivalent assertions in the list and tracker tests would confirm the three trackers map products identically.